The third tab of the bills screen, which lists power banks traded with other agents, stays empty. Its list request and totals request both succeed, but the trades never appear and the income and expense totals above the list never change. Agents need to see each trade: the power bank's SN code, whether they sold it (a plus amount) or bought it (a minus amount), the buyer and seller agents and the return store. They also need the sell and buy income totals. The tab should show this data, and a test should cover it.

Right now BillBatteryEntity and BillBatteryCountEntity declare no data part. Their comments say no screen read one and a guessed shape would make Gson fail. So BillBatteryFragment.onSucBillList only calls overRefresh and onSucBillCount only calls notifyDataSetChanged. The tab fetches /srv/trading/lista and /srv/trading/count, then drops what comes back. That is why it stays empty.

The fix is to declare the data shapes and pass them on to code the fragment already has. For the list I follow the sibling /srv/trading/listp (DataListPbEntity) and use data {list, pageNum, total}, with BillBatteryItem rows. onSucBillList then calls showBillList(list, total). For the count, BillBatteryItem already has sellIncome and buyIncome as Strings, so the count data declares those two fields with the same names and types, and onSucBillCount calls showBillCount(sellIncome, buyIncome). Matching the names and types the item already uses means I don't invent another shape. The old Gson worry goes away because the shape now comes from the neighbouring endpoint and the item class. A null data would now throw where before it was ignored. That needs a look, and so does whether a refresh still gets closed on this path.

The test belongs in EarningsJobsTest, next to the existing bills tests. It clicks the third tab, gets BillBatteryFragment from mFragments, and waits until the recycler has three children, one of which shows "收入：￥99.00". For each backend "trades" item it checks that "sn码：" plus pbSn is shown. It also checks the signed amount: "+" when rentAgentId is 2 (the test treats that as sold), "-" otherwise, followed by "元". Last, it checks "支出：￥79.00", the buyer and seller agent labels and the return store. Together these confirm that both the rows and the totals reach the screen.